In AccountController's runAction, the token that each action takes from the operations counter is named `generation`, while the counter itself is called "operations". The mismatch makes the busy-flag guard harder to follow. The local should be named to match the counter, with behaviour unchanged.

Right now runAction returns early if state.value.busy is set. Otherwise it takes a value from operations.incrementAndGet(), stores it in a local called `generation`, sets busy to true and clears error and notice, then launches the block in scope. In the finally, busy goes back to false only if operations.get() still equals that value, so a newer action or a logout that has bumped the counter keeps its own busy state. The logic is sound. The trouble is the vocabulary: the counter is "operations" but the local is "generation", and someone reading the comparison has to work out that the two mean the same thing.

I'll rename the local to `operation` so the comparison reads as "is this still the current operation". I'm keeping the counter's name rather than renaming it to match `generation`, because its name probably appears elsewhere in the class, such as in logout, and that would widen the change. This is a pure rename inside one function, so nothing else has to follow. No new test is needed, but any existing test that checks busy clearing after a superseded action should still pass.